Updating an existing note fails, or stores altered text, when its content contains characters such as apostrophes or quotes. Any text the user types should be saved exactly as entered when a note is updated, so editing notes works reliably.

When a note already exists, the save path in NoteDao builds an UpdateBuilder matching on global_id and list_id and sets the content column by passing note.getContent() directly to updateColumnValue. ORMLite then puts that raw value into the generated UPDATE statement text instead of binding it. Content with a single quote probably breaks the statement or changes its meaning, so the update throws or writes something different from what the user typed. If the update reports zero rows, the code falls back to create(note), which binds its values and behaves differently from the update path.

I'll wrap the content in a SelectArg so ORMLite emits a placeholder and binds the value, which avoids writing my own escaping. The eq calls on global_id and list_id go through the where builder; whether those need the same treatment depends on how ORMLite handles them and on the column types, so I should check. A test should update a note whose content includes apostrophes, double quotes and newlines, then read it back and assert the stored text matches exactly. It should also confirm the update is applied and does not fall through to creating a second row.